The permission dialog misbehaves on recomposition. While the permission stays granted, the granted callback fires again on every recomposition instead of once. While a rationale is due, a dismissed rationale dialog pops back up. Each should happen once when its state is reached.

Right now, in the Granted branch of the when over permissionState.status, RequestPermissionDialog calls onPermissionGranted directly from composition. Any recomposition while the permission is granted therefore invokes the callback again. The Denied branch with shouldShowRationale has the same problem: it writes showRationaleDialog.value = true during composition. When the user dismisses the rationale and that flag goes false, the state change probably triggers a recomposition. If the rationale is still due, the write runs again and sets the flag back to true, so the dialog reappears. The branch that launches the system prompt already solves this with a LaunchedEffect keyed on Unit, and I follow that same pattern for the other two branches.

Keying on Unit means each effect runs once when its branch enters composition. If the branch leaves composition and later comes back, the effect runs again, and that is acceptable here. Using a key such as status would not help, because a new status instance is probably produced on each change. A test should confirm that the callback fires only once across several recompositions, and that a dismissed rationale stays dismissed.